The reader activity and the type-book activity each carry several public static helpers that just hand back the activity's own presenter, or just hide the menu. They go by different names, such as presenterCopy, presenterRef, presenterOf and presenterFor, yet all do the same thing, and presenterCopy even has to warn in its comment that it returns no copy. This misleads readers and clutters the classes. Callers, including listeners in other classes, should reach the presenter and the menu-hiding behaviour directly. Behaviour must stay unchanged.

SuperActivity has static methods presenterCopy, presenterRef and presenterOf. Each returns activity.presenter, and hideMenuOf only calls activity.hideMenu(). Inside SuperActivity's own receiver code, presenterRef(SuperActivity.this) and presenterOf(SuperActivity.this) sit next to direct uses of presenter in the same blocks, and the "action_ttsbottom_out" case goes through hideMenuOf(SuperActivity.this). TypeBookActivity likewise has presenterOf and presenterFor. Both return a BasePresenter, which the refresh callbacks then cast back to TypeBookPresenterImpl.

These are pure indirections with names that suggest different meanings, so I am removing them and not keeping one canonical helper. Inside the activities I use the presenter field and hideMenu() directly. In TypeBookActivity the presenter is already typed by BaseActivity<TypeBookPresenterImpl>, so presenter.loadBooks works without a cast, and the BasePresenter import is no longer needed. SuperActivity's presenter is a ReaderPresenter, so its ReaderPresenterImpl casts stay. The "action_talk_fail" null check keeps the same meaning, because it tests the same field.

Other classes must change too: BackgroundShowListener and BackgroundShowRefreshListener now call activity.hideMenu(), and ReadDownClickListener reads activity.presenter. That only compiles if hideMenu and presenter are accessible from those classes. I still need to confirm their visibility, and I need to search the project for any other callers of the removed statics. A test, if one is added, should check that tapping the background after the show animation still hides the menu and that refresh and load-more still call loadBooks with offsets 0 and offset respectively.